Several methods in AngleImageView copy fields into local variables that shadow them or add nothing, for example a local `mRadius` that hides the field of the same name. This makes init and the initRoundAngle overloads harder to read, and a later edit could easily update the copy instead of the field. Please tidy these methods so they read the fields directly. Behaviour must not change: same attribute handling, same radius check, same drawable handling.

In `init`, the code assigns `this.appContext` and at the same time binds a local `appContext` to the same object. Later it declares a local `int mRadius = this.mRadius` just before the `mRadius > 0` check. The no-argument `initRoundAngle()` repeats that shadowing copy. The four-radius overload copies `mColor` into `color` only to pass it on. Inside the async callback, the `BitmapDrawable` is cast into a temporary and then handed to `setImageDrawable`. None of these locals adds anything. The `mRadius` one is the worst, because a reader can't tell at a glance whether the check sees the field or something else.

I'll assign `this.appContext` directly and let `appContext.obtainStyledAttr` resolve to the field. I'll compare the field `mRadius` and pass `mColor` inline. I'll also cast inside the `setImageDrawable` call. The radius copy in `init` is taken after the attribute block, so the field already holds any value read from attributes, and reading it directly gives the same result. The `instanceof` guard stays, so a null or non-bitmap result still keeps the current image. Nothing outside this file should be affected, since no signatures change. A test only needs to confirm that a positive radius from XML or set at runtime still triggers rounding, and that a radius of 0 leaves the image untouched.